The Robolectric UI tests share one fake backend but never release it after a test. Leftover state or in-flight work from one test can leak into the next and make results depend on test order. Each test should start clean, and the follow/like flows should stop being flaky.

Today test classes such as VideoDetailsActivityTest get their fake server from Backend.server() and wait with Backend.await. Nothing tears that state down when a test ends. Requests still pending from one test can therefore land during the next one. I want one teardown hook per test class, an @After method named leave that calls Backend.leave(). I'd rather do that than reset state inside individual tests, because it runs even when a test fails. I still need to check that Backend.leave() is harmless for classes such as CountryListActivityTest and SimpleScreensTest, which probably never touch the server, since they get the hook as well.

There is also a race inside the follow test. Backend.await returns once the like count reads "喜欢(1)" and the follow icon is visible. Other loads may still be running at that point and can overwrite the state after the click. Calling Backend.settle() before the click lets that work drain first. ProgramDetailsActivityTest has the same problem after pause().resume() and needs the same fix. The tests should then show the like count going to "喜欢(2)", and the server recording the follow, with no dependence on timing.